Reading a bookkeeping file (escrituração) through the default read coordinator does not behave as configured. The observers listed in the coordinator configuration are attached to the reader, but nothing they should do actually happens. Session recording and the caller's per-record observers see nothing. The reported read progress is also wrong: it stays at zero for almost the whole read. I want every configured observer to take effect during the read, and I want the progress value to reflect how far into the file the reader has got, from 0 to 100.

Today `executarLeitura` asks the factory for each observer class in configuration order, casts it and hands it to `adicionarObservador`. It never activates it. The observers probably start inactive and ignore notifications until switched on, which would explain why nothing reaches the session or the caller's observer. The fix is to activate each observer with `ativarObservador(true)` right after it is built and before it is added to the reader. If `getInstancia` is generic in its return type, the explicit cast can go and the instance can sit in a typed local. The behaviour stays the same on a second call: a fresh set of observers is still added to the same reader.

The progress formula is broken in two ways. `getQuantidadeDeRegistros() / getTamanhoDaEscrituracao()` is integer division, and its result is cast and only then multiplied by 100, so it is 0 until the end. It also divides a record count by the file size, which are not the same unit. I will keep the record returned by `getProximoRegistro`, which is currently thrown away, and use its offset against the size. The result is offset times 100 divided by the size, clamped to 100. A size of 0 gives 100, which avoids dividing by zero on an empty file. I am not tracking bytes consumed in the coordinator itself, because the record already carries its position.

Tests should pin down several things. After a read, the session holds the last record of each type that has a session recorder, and a record type without one leaves nothing in the session. The caller's validation-typed observer receives exactly the expected lines, along with its parameters and the shared session. Both reading from a stream and reading from a file should be exercised.